The registry's name step still points to its own text-field stroke colour and width resources and its own first-letter capitalisation helper. Other registry screens are moving to shared ones. The name step should use the shared box stroke colour, stroke width and capitalisation helper. That keeps its input outlines the same as other boxed fields, and the screen keeps building once the separate ones are gone.

Right now RegistryNameFragment capitalises the name and last name with capitalizeFirstLetter on submit, and only on submit, so the text shown in the fields is left alone. The box stroke styling resolves R.color.text_input_stroke through ColorResolver.getColorStateList. If that colour list is null it returns early, so neither the colour nor the width changes. Otherwise it applies the colour list and then the pixel size of R.dimen.text_input_stroke_width. The shared dimension holder now exposes a box_stroke_width entry, and the summary screen is moving to a common dimens object, so these screen-specific names are probably on their way out.

I'll import the shared capitalize helper and use R.color.box_stroke_color and R.dimen.box_stroke_width directly. I'll keep the submit-only capitalisation and the early return on a null colour list exactly as they are. I still need to check that capitalize treats empty strings and already-capitalised input the same way the old helper did, because a behaviour drift there would change the submitted names. A test should check that submitName receives first-letter-capitalised values while the field text stays unchanged. It should also check that the stroke width and colour are left untouched when the colour list cannot be resolved.